When the main screen handles an incoming intent that carries a business id, it builds its navigation event from an event type whose naming mixes app-level events with screen destinations. The business screens are being reorganised under a screen-oriented event hierarchy, and this activity still uses the old names. It should send the new screen events instead: a business's main screen for every tab except Notification, and its notification screen for the Notification tab. Behaviour should stay the same, with the naming matching the rest of the app.

In MainActivity, after reading a business id from mainIntentResult.parameters, the code maps mainIntentResult.tab to an event. Home, Finance, Market, Talk, MyStore and PotentialBusinessOwnerHome all produce AppEvent.BusinessEvent.OpenBusiness(businessId), and Notification produces AppEvent.BusinessEvent.OpenNotification(businessId). The event is then used inside lifecycleScope.launch. The need is a rename: business navigation events are moving to ScreenEvent.BusinessEvent, with Main and Notification as the two destinations, so this file has to follow.

I'll swap the import from AppEvent to ScreenEvent and map each branch to its new counterpart. The six non-notification tabs go to ScreenEvent.BusinessEvent.Main(businessId) and Notification goes to ScreenEvent.BusinessEvent.Notification(businessId), the same split as today. I could fold the six identical branches into one else branch, but keeping each tab listed keeps the when exhaustive over Tab. Then the compiler flags any new tab and nothing falls silently into Main. The surrounding lines, including the early return when the business id is missing and the parseInt calls, stay as they are.

Outside this file, the place that receives the event, probably via AppEventHolder or whatever the launch block posts to, still needs a look. It has to accept ScreenEvent and map Main and Notification to the same screens OpenBusiness and OpenNotification opened. Any other users of the old types need updating too. A test should check that each Tab value gives the expected ScreenEvent with the business id from the intent, and that a missing id still sends no event.